After the tools detail screen is recreated from saved state, for example on a rotation, it shows no description and no working link button, because the tool is no longer there. The screen should show the same tool after recreation as it does on a first start.

Right now onCreate reads the tool from the "TDTool" intent extra only when savedInstanceState is null. After a recreation the activity is a new instance, so the tool field starts out null and nothing fills it. onPostCreate only sets up the description TextView and the link button when tool is non-null, so it skips them and the screen stays empty. The intent survives recreation, so the extra is still there to read. I will widen the condition to also read it whenever tool is null. One alternative is to make the tool parcelable state saved in onSaveInstanceState and restore it. That adds code for data the intent already holds.

The onPostCreate null guard stays and its comment needs rewording. The same pattern is in the other detail activities and fragments (news, event, HP tools, stock view, contact, and the TD tools fragment), and those need the same fix. A test should rotate the screen and check that the description and link button are still filled in.